Shared Kotlin helpers are imported from many scattered, inconsistent packages: logging helpers come from `debuglog`, `log`, `logger` or `applog`, and value extensions from `extension` or `ext`. Callers should import each helper from one canonical package, so the edit UI compiles against a single location and stays maintainable.

This file pulls `logEffect` and `logNoOp` from `debuglog`, `formatEffect` from `effectext`, and `fromSignedRange`, `getValue`, `setValue`, `toFloatOrNull` and `toSignedRange` from `extension`. Sibling files pull the same `logNoOp` from `log`, `logger` or `applog`, and `formatEffect` from `flagext` or `flag`. The helpers are being consolidated under `app.log`, `app.extension` and `effect.ext`, so these imports have to point there. I only re-point imports and leave call sites untouched. Adding aliases in the old packages would keep the spread alive.

`opacityOf` stays on `effectext`, and `SeekbarStyle` stays on `rangebar`. I still need to check that both still exist there, and that `getValue`/`setValue` in `app.extension` are the operator property-delegate versions this file uses with `by`. Other files that use the old packages must move too. The check is that the whole project compiles with no leftover references to the old packages, and that the delegated properties behave as before.